The KLei resistor-series helpers have cryptic one-letter names like i, om, h, j, u and v, which makes the calculators hard to read and maintain. Give them descriptive names and update every calculator, screen and test that calls them, with no change in behaviour.

In LEDXianLiuDianZu, when a current is given, the code solves R = (Vcc − Vf·count)/If. When biaozhundianzuCheck is 1, it snaps that R to the chosen series through KLei.i(...).get("m"). It then recomputes ifYouxiaozhi from the snapped R, and the comment above that block names KLei.i too. The rest of the project follows the same pattern: KLei.i in FenYaQi, KeTiaoWenYaQi and Calc_fy_jsq, KLei.om and KLei.v in Calc_omdl_jsq, KLei.h for ratio pairs, KLei.j for combinations, and KLei.u in KLeiTest. Nothing in these names says what the method does.

I'm renaming rather than adding wrapper aliases, so there's only one obvious entry point. The new names are getClosestValue, getClosestValueAndError, matchSeriesRatio, findStandardCombinations and dianZuXiLieNames, and the comments in LEDXianLiuDianZu and KeTiaoWenYaQi get updated to match. Callers still read the "m", "b" and "f8384c" keys, so those map keys stay as they are. KLeiTest should keep pinning the same values under the new names: 500 against E12 gives 470, the om error is −6, and the ratio pair for 2.0 in E24 divides to 2.0.